The app-shortcut settings keep their state, including the shortcut id counter, in a process-wide static. Each test that cares, like the one expecting ids 10001 and 10002, has to reset it by hand. A fresh app or test context should start with a fresh counter on its own, with no manual reset.

Right now `ActionPickerTest` sets `AppShortcutsSettings.instance = null` before its loop, which checks that each shortcut it creates gets the next id starting at 10001. The comment calls this "a fresh install: no earlier test's counter". The reset is needed because the settings object is a static singleton. It outlives the Robolectric application between tests, so an earlier test's counter leaks into later ones. Any test that forgets the reset would see ids that depend on test order. I want the settings' lifetime tied to the application or context rather than a static field. A new `RuntimeEnvironment` application then naturally starts clean. I would rather fix the ownership than move the reset into a shared `@Before`, since that keeps the leak and only hides it.

Once the static goes away, the test no longer needs its manual reset or the `app.settings.AppShortcutsSettings` import. Every caller that reached the static instance probably needs to get the settings through the new path, and I still have to find and check those callers. The test should still pin down that the first shortcuts created in a fresh environment get ids 10001 and 10002 in order. That now has to hold without any explicit reset.